The info log "Marking as answered (async)" in MultiCaseFunction3 is wrapped in redundant GoogleLogger.Api casts around the fluent logger chain. This makes the line noisy and hard to read. It should read as a plain fluent call while logging exactly what it logs today.

In the branch where the input is null or true, MultiCaseFunction3 logs through AnsweredCallState.logger. It casts the result of atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite(...) to GoogleLogger.Api again before calling log. The casts probably add nothing, because atInfo() and withInjectedLogSite should already return the Api type. I still need to confirm those return types, or the unwrapped chain will not compile. The same cleanup is being done at the matching call in AnsweredCallState and in the voicemail logging sites, so the style stays consistent.

I only drop the casts. The class/method/line/file arguments (line 119) and the message stay as they are, and so do the null-or-true check and the answered/answerSignal updates after the log. Keeping the injected log site means log output is unchanged. Nothing at runtime should differ. A test should check that a null or true input still sets answered to true and sets answerSignal, and that false leaves both alone.